The crop screen stores its SharedPreferences handle in a field named `prefs`, while the other screens we are tidying (the feather and editor screens) call theirs `preferences`. Rename the crop screen's field to match, so the screens read consistently. Behaviour must not change.

Act_Crop keeps a SharedPreferences field called `prefs`. In onCreate it fills it from getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) and checks the "crop_help" boolean, which defaults to true, to decide whether to call showCropGuide. The other activities being tidied, Act_Feather and Act_Editor, name the same kind of field `preferences`. The short name here is the odd one out, and it makes the activities harder to read side by side. A pure rename of the field is enough. The file name "MyPrefs", the mode, the key and the default all stay exactly as they are, so the guide's show/hide state that users have already saved keeps working.

Every use of the field in this class has to move to the new name. That includes the guide's last step, which by the comment writes false under "crop_help" and probably does so through this field. I still need to check that showCropGuide and any other method refer to `preferences`. No test is needed beyond a compile and a quick check that the guide still appears on first launch and stays hidden after it is finished.